The Zendesk help-center repository's suspend functions keep their state in continuation classes built on an unclear base type, qn.c_2. They should be ordinary Kotlin coroutine continuations, so that initialization and section and article fetches run under standard coroutines and can be tested.

Right now ZendeskStepContinuation, which holds fetchSections' state across suspension, extends qn.c_2 and takes a qn.c_2 as its parent continuation. The base type's name says nothing, and it does not tie the class to the coroutine machinery the rest of the coroutine code expects. The real contract here is a suspend-function state machine: a label, the saved repository, and a parent continuation passed to super. That is what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so I am switching both the superclass and the constructor parameter to it. I could wrap or adapt qn.c_2 instead, but that would keep an opaque layer for no benefit.

The same switch applies to SuspendStepContinuation (fetchArticles) and ZendeskInitContinuation, so all three stay consistent, and their call sites probably need checking. A Robolectric test should run under runBlocking and pin down several things. Re-initializing the repository should update the JWT identity. fetchSections against an unreachable help center should throw "Zendesk Help Center is not reachable". A null error reason passed to ZendeskCallback.onError should become "Unknown Zendesk SDK error".